The app's Application class sets up its base class and push notifications through unclear short names (b_2, s1, o1, a, b, c). This makes the startup code hard to read, check and maintain. It should use the libraries' readable public API, with the same startup behaviour as today.

Right now Global extends b_2 and implements TextToSpeech.OnInitListener. In onCreate it creates the shared TextToSpeech instance and sets the speech rate to 0.8. It then gets a builder from s1.o1(this) and calls a(s1.b0.Notification), c(true) and b() on it. Judging by the arguments, these calls most likely start OneSignal init, show in-focus messages as notifications, unsubscribe when notifications are disabled, and finish init. The base class is probably MultiDexApplication.

I'll switch to androidx MultiDexApplication and OneSignal.startInit with inFocusDisplaying, unsubscribeWhenNotificationsAreDisabled and init, keeping the same order and values. I'm only renaming, not redesigning. The one risk is getting a mapping wrong, so the base class choice and each builder call need confirming. Other classes that use the same short names, and the build dependencies, probably need the same treatment and still need a look. A check should confirm the app starts, notifications still show while the app is in the foreground, and text-to-speech still works.